The audio player screen relies on a playback service and a progress tick that are being put in place with a settled API and a clear set of play-mode rules. Those rules are: 单篇 loops the article, 单句 loops the current sentence, 1次–5次 and 无限循环 repeat a sentence, 顺序 moves on to the next article, and 评测 does nothing. Until this screen talks to that API, the audio feature does not build or behave as one piece. The article player must keep binding to the service, reusing a service that is already playing the same item, handing over its video player, and applying the chosen repeat count.

The view binds to AudioPlayService in two places. In the video path it stores the binder's service on the activity, hands it to pManager, and gives the service the texture view's media player. In the audio path it stores the service and then skips re-initialisation when the service is already playing the same AudioPlayInfo. In onStart it also reattaches the activity as the service's callback. The play-mode handler maps "1次" to "5次" onto a repeat count and leaves every other mode alone. All of this currently goes through property syntax: callBack =, binder.service, and isMediaPlaying. The repeat count is the exception, since it is set through a setPlayCounts call.

The service and the binder now expose getService(), setCallBack() and isMediaPlaying() as functions. The repeat count becomes a property, playCounts. The existing call shapes no longer line up with those declarations, so this file has to follow them. I keep the logic exactly as it is: the same early return when the same item is already playing, the same handover of the media player, and the same five numbered modes with every other mode left unmapped. Writing a bridge layer that keeps the old property names would mean keeping two spellings of the same API alive, so I call the declared members directly.

Other callers need the same treatment. AudioCpView and PlayListMvpView also read binder.service. PlayListMvpView implements the callback interface, and it now has to accept a nullable playPath in updateAudioPlayState and a nullable notifyData in changePlayItem. I still need to check whether any other implementer of AudioPlayService.AudioCallBack, or any other reader of mBindService, uses the old shapes. The activity's own callback overrides are probably among them. Null handling needs care. Every call stays behind ?. on mBindService. The isMediaPlaying() check keeps its == true comparison, so an unbound service still falls through to full initialisation instead of returning early.

Tests should pin the behaviour, not the syntax. Choosing "3次" should leave the bound service with a repeat count of 3, and any other mode should leave the count untouched. Opening an article whose audio the service is already playing should mark the activity ready without re-initialising the service. After onStart the service's callback should be the activity again. Transcript parsing into milliseconds, the mobile-data consent branch and the offline message also belong in the suite, so the screen is exercised end to end against the service.